In GroupMapDService, the server's "data" response object is held in a variable called jsonObject2. That name says nothing about what the variable contains, so the block that reads memberKey, enterpriseId, orgVersion, the optional address and the optional org payload is harder to follow than it needs to be. Give the variable a name that reflects the response field it holds. This is a readability cleanup only, like the similar naming tidy-ups elsewhere in the codebase: nothing the service does may change.

Right now, when the request does not take the error branch, the service pulls the "data" object out of urlConnectionData's JSON into jsonObject2. From it the service reads memberKey, enterpriseId and orgVersion, stores the address through LocalDataManager if one is present, and writes the user key, enterprise id and connection details into the default shared preferences. If an "org" key exists, the service remembers the expanded groups, resets organization data, marks isNew, and parses the org object into GroupMapData with Gson. The numeric suffix in jsonObject2 tells a reader nothing about what the variable is, and that is the whole problem.

I'll rename it to data, which matches the JSON key it is read from and the name ChatHttpClientUtils already uses for the same kind of object. I looked at names like response or result, but "data" follows the payload structure most directly. Every use inside this else branch needs updating: the log line, the three getInt calls, both has checks and their getString/getJSONObject calls. I need to make sure nothing else in scope is already called data, which would shadow it or fail to compile. I'll probably check the surrounding method for that as well.

Behavior must not change. The keys read, the preferences written, the log message text and the order of operations all stay exactly as they are. No new test is needed. Existing coverage of the group map download path, if there is any, should pass unchanged. A compile plus a quick check that orgVersion and the org parsing still feed the same variables is enough.